Storing a background bitmap on the application object overwrites the main photo bitmap, and storing the photo overwrites the background, because both accessors share one slot. The main photo and the background need to be kept independently, so setting one never changes the other.

At present, Global holds a single private Bitmap field, bitmap. Both getBitmap/setBitmap and getBitmap_background/setBitmap_background read and write that same field, and a comment on the background setter says outright that each one replaces the other. So any screen that stores a photo and then a background ends up with two getters returning the same object. The fix is to give the background its own private field and point the background getter and setter at it. I am not trying to guard against this at the call sites, because the shared slot itself is the cause. The comment that describes the sharing has to go too, and the section header should no longer mention it. Callers that relied on the old aliasing probably need a look, though the intent of having two separate accessors suggests none do.

The test should set a photo and a background and check with assertSame that each getter returns exactly its own object. Then it should set them again in the reverse order, so that it proves neither write wipes out the other, whichever comes first.